Callers of TaskApi use different method names for the same operation: the video play Begin/End report is called reportPlay in one place, reportPlayEvent and reportVideoPlay in others. Task lookups also vary. Each operation should have one consistent, descriptive name, so callers are easier to read and maintain.

In this fragment, playback reporting calls TaskApi.reportPlay at three points. It sends Begin on state 3 when playReported is false. It sends End on state 5 when playReported is true, and again from releasePlayer if a Begin is still open. The arguments are the video id, the PlayEvent type, ContentType.MineVideo and a duration string. Other screens send the same report under other names: ShoreActivity uses reportPlayEvent and FullChildFragment uses reportVideoPlay. The task lookup has the same problem, with getTaskInfo, fetchTaskItem and getTask.

I am settling on one name per operation: reportVideoEvent for the play report and getTaskItem for the task lookup. I rename at each call site and leave the arguments and the playReported guard alone, so the Begin/End pairing does not change. Keeping the old names as aliases would leave the inconsistency in place, so the old names go.

Other TaskApi methods get clearer names too, including receiveTask, getMineInfo, getAlipayAuthInfo and bindWechat. TaskApi itself has to expose the new names, and every remaining caller needs checking. For tests, the project must compile, and each lifecycle path should send exactly one Begin and one End with the same parameters as before.